On a study group's page, each lesson row in the timetable has a time field that stays blank or wrong, because the parsed lesson carries only raw timestamps. Each row should show when its lesson started as "yyyy-MM-dd HH:mm": the actual start once the lesson has begun, and the planned start before that. Members then see at a glance when each session ran.

Today parseCourseSchedule fills a LessonItem from the schedule JSON. It stores startTimestampPlan and startTimestampActual as strings, plus the can_play, can_attend and is_free flags, but never fills a display time. The row view probably binds R.id.time to lessonItem.time, so it shows nothing useful. I want to compute the display strings once, at parse time, through TimeFormatUtil.formatDateTime. That way every screen that uses a LessonItem shows the same format, and no adapter has to repeat the choice between plan and actual. I set planTime from the planned timestamp. I set time to the formatted actual start, or to planTime when startTimestampActual is empty, since a lesson not started yet has no actual start. The doc comment should say this.

There are edge cases. The javadoc says the string time fields are required, so a missing plan is not defaulted to -1 and formatted as some fixed instant. Long.parseLong throws on a non-numeric string, and that exception propagates out of the parser. I still need to check that formatDateTime uses the pattern "yyyy-MM-dd HH:mm" in the default time zone. I should also check whether start_tm is in milliseconds, because the test builds a Date from it directly. The group-page test should check that each of the two rows' R.id.time text equals start_tm formatted with that pattern.